The hypertext pane code is cluttered with redundant casts to Procedure on values such as Scheme.applyToArgs, AddOp.$Mn, Scheme.numLEq and lists.car before calling apply methods. This makes the frame classes harder to read. The casts should go and behaviour should stay exactly the same.

In the clickback frame, when selectlink$Mncallback is a procedure, the code calls it with the link id through ((Procedure) Scheme.applyToArgs).apply2. Otherwise it returns Values.empty. The cast adds nothing if applyToArgs is already typed as a Procedure or a subclass, which I expect is the case. After the edit this file no longer references Procedure, so its import goes too. I am only dropping the casts. I am not rewriting the call to invoke the callback directly. Doing that would change how procedure callbacks are dispatched and would widen the scope.

The same cleanup applies across the sibling frame classes and the main frame: the AddOp.$Mn length computations, AddOp.$Pl, Scheme.numLEq, lists.car and lists.cadr. Each file's now-unused Procedure import can go where nothing else uses it. I still need to confirm that each of these fields is statically typed as a Procedure type, or compilation breaks. No new test is required beyond compiling. An existing check should still pin down that a clickback invokes a procedure callback and returns Values.empty when there is none.